In the shopping goods list, two things go wrong. Recycled rows can keep a stale sale badge when an item's sale icon value is neither of the known types. On devices with a comma-decimal locale, prices show as "12,50" instead of "12.50". Both should always display correctly.

In ShoppingGoodsAdapter the badge logic checks item.getSaleIcon() against specific values. For value 2 it shows activityView with shop_hot_temai. When the outer condition fails it hides the view. But when the outer condition holds and the icon value matches none of the inner branches, nothing touches activityView. Because BaseQuickAdapter recycles holders, a row that earlier showed a badge keeps it for an item that should have none. I'm adding a final else that sets the view to INVISIBLE, which matches the outer branch. INVISIBLE rather than GONE keeps the layout stable, as it is today.

priceFormat is built from the pattern "0.00" with the default locale's symbols. In locales such as German or French the decimal separator becomes a comma. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot everywhere.

Tests should cover two things. First, bind a holder that showed the hot badge to an item with an unknown icon value, and check the badge is hidden. Second, format a price such as 1250 under a comma locale, and check it gives "12.50".